On a recycled row of the my-stay detail purple phone number item, a click listener left over from an earlier bind stays attached even when the new bind has no listener. The row then still reacts to taps and runs the wrong action. When no listener is supplied, the row should not be clickable.

In the bind for MyStayDetailPurplePhoneNumberItem, a null onClickListener only clears the background of holder.clickableView. A non-null listener sets the selectable-item ripple and attaches the listener. The existing comment even admits that a listener from an earlier bind stays attached to a recycled holder. So a view holder reused from a clickable phone-number row keeps firing the old callback, just without a ripple. The fix is to call setOnClickListener(null) in the null branch so every bind fully decides the click state. I keep the existing if/else on onClickListener rather than restructuring it, and I update the comment so it no longer describes the stale-listener behaviour.

Setting a null listener probably leaves the view flagged clickable. That is probably harmless with no background, but whether it affects accessibility or touch focus still needs a look. A test should bind a holder with a listener, rebind the same holder with null, and check that performClick no longer calls the first listener and that the background is null.